The update-checking class carries a handful of misspelled or oddly cased identifiers. The private method that finds the newest stored update is spelled "findLastest", and so is its local variable. The content-callback parameters are named "Content", so they shadow the type of the same name. The detach helper's parameter is "detachAble". These names make the code harder to read and search, and a parameter named after its type is easy to confuse with the type. I want these names spelled normally, following Java conventions, with no change to behaviour. This sits alongside similar naming cleanups elsewhere in the app.

Today the update checker works, but its naming gets in the way. The anonymous listener's callbacks (onFetchContentFailure, onTransportActived, onTransportInactived, onContentTypeReceived, onProgress) all take a parameter literally named Content of type Content. In onTransportActived the call Content.saveAttachment(resp) reads like a static call on the class, even though it goes through the parameter. tryHistory calls findLastest and holds the result in a variable named lastest, then either shows the install dialog through UpdateReminder.showInstallDlg or calls goSelfUpdate with the loaded SelfUpdateResponse attachment. The static detach helper names its Detachable argument detachAble.

My plan is a straight rename. The parameters become content, the method and local become findLatest and latest, and the helper argument becomes detachable. I'm not touching logic: null checks, the swallowed exception in detach, and the isDownloadComplete branching all stay as they are. I'm also leaving the callback method names onTransportActived and onTransportInactived alone. They are probably overrides of an interface defined elsewhere, and renaming them here would break the override. That fix belongs with the interface, if at all.

Because findLatest is private and the other renamed items are parameters or locals, nothing outside this class should need to change, though a quick search for findLastest is worth doing in case reflection or a comment refers to it. Parameter renames don't affect callers in Java. The main risk is a missed occurrence inside the listener, where the old Content name would quietly resolve to the type and fail to compile, so the compiler will catch it. No new tests are needed beyond the existing build and any update-flow tests passing unchanged. A useful check is that stored content is still picked up and routed to the install dialog or to a resumed download exactly as before.